ClientCardList wraps an ArrayList of ClientCreditCard and checks its arguments and builds arrays through helper classes whose names (n_2, f_2, c_2) say nothing about what they do. Someone reading or debugging the class cannot tell that these are plain null checks, array conversion and a collection marker. I want the class to refer to the standard Kotlin runtime helpers by their real names, matching the sibling classes being cleaned up the same way. Behaviour should not change: insertion order, kept duplicates, null rejection and array output must stay as they are.

Right now ClientCardList keeps a private ArrayList delegate and forwards every List method to it. Each method that takes a card or a collection first calls n_2.g with the argument and its parameter name, "element", "elements" or "array". The no-argument toArray returns f_2.a(this), and the typed toArray returns f_2.b(this, array) cast to T[]. The class also implements an interface named c_2 next to List<ClientCreditCard>. None of these names tells a reader what happens, so the real behaviour is hidden behind meaningless identifiers.

From how they are called, they match the Kotlin runtime. n_2.g has the shape of Intrinsics.checkNotNullParameter. f_2.a and f_2.b line up with the two CollectionToArray.toArray overloads. c_2 sits where KMappedMarker goes on a Kotlin-mapped collection. The same cleanup is happening in UserLoginRoles, TransactionController and PermissionConsentController, where rh.n_2 becomes Intrinsics and the reactive and function types get their real names. Doing ClientCardList the same way keeps these classes consistent.

I will swap each call for its named equivalent one for one and keep the argument strings exactly as they are. I could replace the checks with Objects.requireNonNull, or drop the wrapper and extend ArrayList directly, but either could change the exception or its message. Extending ArrayList would also change what the class is. The class comment promises insertion order and kept duplicates, and the remove comment promises that only the first equal card is dropped. A plain rename guarantees those stay true. I keep the unchecked (T[]) cast on the typed toArray, because the helper returns Object[] either way.

Edge cases are mostly about keeping things the same. Null arguments to add, set, addAll, contains, indexOf, lastIndexOf and remove must still be rejected before the delegate is touched. The bulk methods containsAll, removeAll and retainAll still take Collection<? extends Object> and still check that collection. Methods without a check keep having none. I must not add checks where there were none, since that would quietly change behaviour. The typed toArray must still fill a large enough array in place and allocate a new one when the array is too small, exactly as the helper already does.

Beyond this file, the imports change from rh and sh to kotlin.jvm.internal and kotlin.jvm.internal.markers. The Kotlin standard library must then be on the classpath for this module, and that still needs a look in the build setup. I also need to check whether other code still uses the rh and sh classes before anyone considers removing them. The sibling UserLoginRoles has a subList comment that names the old check, so I should scan the comments in this file too and update any that still mention n_2.g.

A test should pin down behaviour, not names. Adding two equal cards leaves size 2 and keeps insertion order. remove with a duplicated card removes only the first one. Passing null to add, set, addAll and contains throws, and the message names the parameter. toArray() returns the cards in order. toArray(array) fills a big enough array and returns a new one when the array is too small. A check that the class is still a KMappedMarker and still a List<ClientCreditCard> would catch a wrong interface swap.